The event bus code refers to lifecycle classes through unclear single-letter names (v, z, n, and methods a and b), which makes it hard to read and maintain. The bus types should use the real lifecycle observer types and a clearly named bus live data type instead.

SimpleBusObserver's constructor currently takes a z<? super T> observer and a v<T> live data and hands both to BaseBusObserver. The meaning of these names is unclear. The same opaque types show up across BusStore, BusApiFactory, MYBusLifecycleObserver and the EventStreams interface. I'll type the observer as androidx.lifecycle.Observer and the live data as a dedicated BusLiveData<T> that extends MutableLiveData and carries its key, since BusStore builds one per key. BaseBusObserver has to accept exactly these two types, because SimpleBusObserver passes them straight to super. The constructor's order stays the same: super is called first and the patch check comes after it.

Every caller that builds a SimpleBusObserver, and every implementer of the old observer interface, also has to move to Observer and onChanged. LoginEventObserver is one of them, and there are probably others, so they still need a search. A test should check that a value posted on a BusLiveData reaches the wrapped delegate through onChanged.